The bounding-box scan in EraseActivity, which finds the leftmost, rightmost, top and bottom non-empty pixels of the erased bitmap, compares each pixel against a bare hex literal for fully transparent. That makes the intent hard to read and easy to mistype. The comparisons should state plainly that they check for a transparent pixel, and the cropping behaviour must stay exactly as it is.

The four labelled loops (leftLoop, rightLoop, upLoop, downLoop) walk the bitmap from each edge. Each one stops at the first pixel whose getPixel value is not 0x00000000 and records smallX, largeX, smallY or largeY. The logic is fine. The trouble is that the magic number hides the meaning, and a reader has to know that zero ARGB means fully transparent black. Android already names this value as Color.TRANSPARENT, which is exactly 0. Using it keeps the integer comparison identical and makes the check read as "is this pixel transparent". I would rather not switch to testing only the alpha channel, for example with Color.alpha(...) != 0. That would change behaviour for pixels that have zero alpha but non-zero colour bits, and this task is only about clarity.

The Color class probably needs an import check in this file. Nothing else changes. If the existing crop tests are run, they should produce the same bounds as before. They should include a bitmap that is fully transparent, so the bounds stay at whatever defaults they start with, and one with a single opaque pixel at an edge.